The survey tests carry a numbering scheme: the class comment reads "Surveys: J40–J47", and every test method starts with a job code, such as j40CreateSurvey or j45StudentAnswersSurvey. The exam, vote, award/answer and demo-screen tests use the same j-prefixes. These codes add noise to test reports. They also tie each name to an external numbering that has to be kept in sync by hand. What's wanted is test names and class comments that describe only the behaviour under test, so each test's purpose reads directly from its name.

Right now the survey test class's doc comment lists a range of job codes, J40–J47. Each of its eight test methods starts with the matching code: j40CreateSurvey, j41CloseAndOpenSurvey, and so on through j47CompletionAndOneStudentsAnswers. Nothing inside the test bodies depends on those prefixes. They call helpers like survey, surveyRows, openSurvey and answered, and the bodies refer to no method names. The numbering is purely a label that mirrors some outside job list. That list is probably where the codes came from, but the tests themselves don't need it.

I plan to drop the code from each method name and keep the descriptive remainder in lower camel case: createSurvey, closeAndOpenSurvey, deleteSurvey, addQuestion, deleteQuestion, studentAnswersSurvey, itemStatisticsAndWhoChose and completionAndOneStudentsAnswers. The class comment becomes just "Surveys, from the course grid's 'survey' screen." I considered keeping the numbers in a comment above each test so the mapping survives. But that only moves the maintenance burden around, and the descriptive names already say what each test covers. Renaming is the simplest option and leaves every test body as it is.

The rename has to be applied consistently across the sibling test classes that follow the same convention. ExamJobsTest covers J48–J55 and gets the same class-comment change. VoteJobsTest covers J56–J61, AwardAnswerJobsTest covers J62–J64, and DemoScreensTest has j76. Some new names repeat between classes: deleteQuestion, itemStatisticsAndWhoChose and completionAndOneStudentsAnswers appear in both the survey and exam tests. That is fine because they live in separate classes, so JUnit still identifies them uniquely by class plus method. Within the survey class, the eight stripped names are all distinct, so there is no collision to worry about.

Nothing about behaviour changes, so I don't need new assertions. What I should confirm is that the suite still discovers and runs the same eight survey tests under their new names, and that they pass as before. Before finishing, I also need to check that no build configuration, test filter or documentation selects tests by the old j-prefixed names, because any such reference would quietly stop matching.